The file-query and PDF-to-image screens still call a loading-dialog hide method that the shared activity base no longer uses consistently. The app should close its progress dialog the same way everywhere, so these screens keep building and dismiss the loader once data arrives.

In QueryFileActivity the loading dialog is closed in two places. One is inside a delayed Handler callback, before mListBean and mFileBeanList are cleared. The other is in the RxUtil accept callback that receives the List<MediaInfo>, before it decides between the file list and the no-data view. Both call hideDialog(). The sibling Pdf2ImgActivity is moving to dismissDialog() in its media callback, along with dropping the old utils.* helpers in favour of blankj utilities and flc.ast.util.StoragePaths. So the project is standardising on dismissDialog(), probably on BaseAc or its parent, which still needs a look.

I'm swapping the method name only. The ordering stays put, so the dialog still closes before the lists are cleared or the visibility is set. That keeps it closing even when mediaInfos is null or empty. A test should check that after loading completes, including with an empty result, no progress dialog is left showing and tvNoData appears.